The pinch-to-zoom test only covers Sofa3, at list position 2. Sofa4, at position 3, also scales its model by pinch, but nothing checks it, so a regression there would go unnoticed. The same pinch scenario should run against both screens, with each case clearly named by its list position.

Today PinchTest runs under RobolectricTestRunner with one hard-coded test that opens the sofa at position 2, checks that the model starts at scale 0.5, then fakes a two-finger spread and checks the scale. Sofa4 also implements ScaleGestureDetector's listener, so it needs the same check. I could copy the test method, but that duplicates the motion-event sequence and the two copies would drift apart. Instead I switch to ParameterizedRobolectricTestRunner and supply positions 2 and 3 as parameters, named "list position {0}" so a failure shows which screen broke. The constructor stores the position, and the method gets a neutral name. Sofa5 probably also uses the scale listener, so it is worth a look later whether it belongs in the list.

Reading Sofa4's code exposes a real bug. Its initScene calls myLight.position.setAll before myLight = new Light(), which would probably throw a NullPointerException when the activity starts. Sofa1, Sofa2 and Sofa5 set the position in the same order, so I move the construction first in all four. The test should pin down that each screen opens without error, starts at scale 0.5, and grows after the pinch.